The view-binding classes for our activities don't agree on which helper library they use. ActiveCommentActivity_ViewBinding imports ViewFinder and ClickListener from a `viewbinder` package. Sibling bindings pull the same-named classes from `bind`, `binder` or `viewbind`. That scatter makes the bindings fragile and hard to maintain. We want every activity binding, this one included, to use ButterKnife's standard internal helpers, the same way the other bindings are being brought in line. Field lookups and click handling for content_rv, refreshLayout, number_tv, comment_et, top_v and send_iv must keep working as before.

Right now ActiveCommentActivity_ViewBinding finds its views with viewbinder.ViewFinder. It uses findRequiredViewAsType for mContentRv, mRefreshLayout, mNumberTv and mCommentEt, and findRequiredView for the top_v and send_iv click targets. Both clicks go through a viewbinder.ClickListener subclass that overrides doClick and forwards to target.onClick. The class already implements Unbinder and stores topView and sendView, presumably so unbind can clear them. So it's shaped like a ButterKnife binding, but it leans on a one-off helper package. Other bindings use differently named packages for the same roles, so the problem is inconsistency, not missing behaviour.

The simplest fix is to keep the structure and retarget the helpers. I'll use butterknife.internal.Utils for the lookups and butterknife.internal.DebouncingOnClickListener for the clicks. That listener also exposes doClick(View), so the override bodies stay exactly as they are. Utils has the same findRequiredViewAsType, findRequiredView and castView signatures, so the ids, description strings and class arguments don't change. That matters because the descriptions show up in the error when an id is missing. I'd rather not collapse everything into hand-written findViewById calls. That would drop the descriptive failure messages and the debouncing the other bindings are getting. I also need to confirm the unbind section doesn't reference any remaining viewbinder types.

The same swap has to happen in SearchActivity, PostActiveActivity, PromotionPosterActivity, VideoPagerActivity and the other bindings. The project needs a ButterKnife dependency that provides these internals, which I still need to check in the build setup. A test should inflate each layout and bind it. It should assert that every field is non-null and of the expected type, and that a click on top_v or send_iv reaches onClick. One more check is worth having: a layout with a missing id should still fail with the field description in the message.